At startup the app asks for storage and audio permissions but never for the phone-state permission. It also counts startup as granted whenever only the first permission is allowed. The startup request should include phone state, and should succeed only when every requested permission is granted.

BaseActivity currently calls requestPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. In onRequestPermissionsResult for REQ_PERMISSION it checks only grantResults[0] == 0. A user who grants storage but denies audio still takes the HANDLER_SUCCESS path. I am adding READ_PHONE_STATE to the request. Checking only index 0 would then leave the new permission unchecked, so I am changing the check to a loop that requires every result to be PERMISSION_GRANTED. An empty grantResults means the request was interrupted, so I seed the flag with grantResults.length > 0 to keep that case from counting as a grant. I am not adding a separate check against index 3, because any later change to the list would break it.

The existing test denies all three results. I am making it stricter. It asserts that READ_PHONE_STATE is the fourth requested permission, grants the first three, denies the fourth, and expects autoLogin to be FALSE. That pins down both the new request and the rule that every result must be granted.